The drawer padding logic in PaddingUpdater still calls the unclear helper e.b0.s.i and uses the old field names contentView and upgradeButton. Both are out of step with the rest of the map screen code, which now goes through the shared CommonUtils helpers. Bring it in line with the renamed drawer fields and shared utilities. For premium and non-premium users, the drawer should look and behave exactly as it does now.

Right now, for a non-premium user, PaddingUpdater.run reads the left, top and right padding from holder.drawer.contentView. It sets the bottom padding to a value computed from 56 through e.b0.s.i(holder.activity, 56), makes upgradeButton visible (0), and attaches a StoreClickListener2. Premium users only get upgradeButton hidden (8). The helper has an unclear name. The neighbouring code, such as AdBannerController, already converts dp with CommonUtils.dpToPx, so I use that call here with the same 56 argument. That should give the same pixel result, but I still need to confirm that e.b0.s.i really is a dp-to-px conversion.

The drawer holder's fields are being renamed to root and actionButton, so this class has to follow or it won't compile. The logic itself doesn't change. The isPremium check, the early return, the visibility constants and the listener all stay as they are. I'm not moving to View.VISIBLE or View.GONE here, to keep the change narrow. I also need to check every other place that still reads contentView or upgradeButton on the drawer. A test should pin down two things. For a non-premium user, the root's left, top and right padding are kept and the bottom padding equals dpToPx(56), while actionButton is visible with a click listener. For a premium user, actionButton is gone and the padding is left alone.